In DateLoopProbes, spinFiveTimes and spinFourTimes both loop ten times, yet their names promise five and four. A Javadoc comment even has to warn readers about the mismatch. Rename them so each name states the real count, and the comment no longer needs the caveat. Sibling probe classes have the same problem.

Right now spinFiveTimes and spinFourTimes in DateLoopProbes each run an empty loop from i=0 while i<10, so both iterate ten times. The Javadoc above them admits the name is wrong ("whatever the name suggests"). The fault is in the names, not the bounds. I could change the bounds to 5 and 4 instead, but the comment documents ten as the intended count, and the same ten-iteration methods appear across ClockProbe, TimeChecks, ClockProbeSet and MixedProbeOne. So I keep the loops and rename them to spinTenTimes and spinTenPasses. Those names match the names used in the sibling classes, and the caveat can go from the comment.

Both methods are package-private, so callers in the same package probably reference the old names. I still need to search for them, including reflection or string lookups. A test should check that each method runs exactly ten iterations under its new name.